ButtonActionInvoker behaves inconsistently. For kinds 2 to 8 (the promo card and bottom-sheet button clicks), it hands the button and callback to helper functions in the promotion and bottom-sheet packages, and whatever those return becomes the result of invoke. Every other kind sends the button's action to onAction and returns Unit. The betslip click handler should not depend on those UI component helpers. Every kind should do the same observable thing: pass getAction() to onAction, even when it is null, and return Unit. That keeps the handler predictable.

Today invoke switches on kind. Kinds 0, 1, 9 and the others outside 2 to 8 call onAction with button.getAction() and return Unit.INSTANCE. Kinds 2 to 8 each return the result of a different helper: CondensedImageOnlyPromoCardComponentKt.dispatchButtonAction for 2, CommonBottomSheetKt's primary and secondary invokers for 3 and 4, the two loyalty tier sheet invokers for 5 and 6, and W2GBottomSheetContentKt's secondary and primary invokers for 7 and 8. The class doc even warns that the helper's result is returned as is for those kinds. So the value a caller gets back depends on which component the click came from. The class also imports five classes from two packages it needs for nothing else.

The cause is that the click forwarding lives in each component's helper rather than in the invoker. As far as I can tell, those helpers probably do nothing beyond forwarding the button's action to the callback, but I still need to check each one before relying on that. If that holds, the indirection adds coupling and an unpredictable return type without adding behaviour.

One option is to keep calling the helpers, discard their result and return Unit.INSTANCE afterwards, the way I'm already doing for the DseaApiRequest branches. That fixes the return value but keeps the dependency on the promo and bottom-sheet modules. I'd rather write each case 2 to 8 directly as onAction.invoke(button.getAction()) followed by return Unit.INSTANCE, matching case 1 and case 9, and drop the five imports. I keep the separate case labels and add one comment that names which component click each kind stands for, so the mapping stays readable. I also rewrite the constructor doc: kinds 2 to 8 now pass getAction() to onAction too, and every other value, including values beyond 28 and negative ones, still passes it unchanged even when null.

For edge cases, a null action must still reach onAction for kinds 2 to 8, as it already does for the other kinds. If any of the helpers skipped the call on null, this would be a behaviour change, so that is part of checking them. Nothing else in the switch changes. Callers that used the return value of invoke for these kinds would now get Unit, which I should check for. The neighbouring callbacks that return Unit.a are getting the same move to Unit.INSTANCE in this pass, so the whole set returns Unit the same way.

A test should build the invoker for each kind from 2 to 8 with a recording callback. It should assert that onAction is called exactly once with button.getAction(), both with a real action and with null, and that invoke returns Unit.INSTANCE. It should also pin kinds 1 and 9 and a value outside 0 to 28, such as a negative kind, to show those paths behave exactly as before.